In the shopping-cart fragment, the dialog for typing in an item's quantity uses unclear names. The field holding the quantity input is called `nums1`, and the inflated dialog layout is called `view1`. Neither name says what the thing is. The same field is also read much later, in the success path of the quantity update, so the vague name makes that code harder to follow. I'd like these renamed to descriptive names. The dialog should behave exactly as it does today: the same minus and plus buttons, the same validation toasts, and the same keyboard handling.

The quantity dialog is built when the item click handler hits the `R.id.gwc_num` case. It creates `import_num` as a `Dialog` with `R.style.BottomDialog` and inflates `R.layout.gwc_import_num` into a local called `view1`. From that view it finds the minus and plus frames, a `LastInputEditText` stored in the field `nums1`, and the cancel and confirm text views. Minus refuses to go below 1 and shows "不能再减了". Plus turns an empty value into 1. Confirm parses the text and calls `add_subtract`, showing "请输入商品数量" if parsing fails. Cancel calls `KeyBoardCancle(import_num, nums1)` and dismisses the dialog. After the dialog is shown, `KeyBoard(nums1, "open")` raises the keyboard.

The problem is purely readability. `nums1` reads like a leftover counter, not a reference to an input widget. `view1` sits next to `view` parameters in the nested `onClick` listeners, which makes it easy to confuse the two. The field is used again far from where it is created: in the callback after a successful update, the code checks whether `import_num` is showing, hides the keyboard using `nums1`, and dismisses the dialog. Anyone reading that callback has no hint about what `nums1` is.

I'll rename the field to `numInput` and the local to `dialogView`. That is the smallest change that fixes the naming. I considered pulling the dialog into its own class or method, but that would change structure and risk behaviour in the inner listeners, which capture `i`, `id` and `commodityId`. It also isn't what's being asked. I'm leaving `import_num`, `jian`, `jia` and `KeyBoardCancle` alone so the change stays focused and matches the existing style. Those could be a separate cleanup.

Every reference has to be updated consistently: the field declaration, the `findViewById` assignment, `setText` for the initial value, both listener bodies, the cancel and confirm handlers, the `KeyBoard` call, and the later `KeyBoardCancle` in the update callback. `dialogView` has to replace `view1` in every `findViewById` call and in `setContentView`. The new name must not collide with the `view` and `v` lambda-style parameters inside the anonymous listeners, and `dialogView` does not. It's worth checking the rest of the file for any other use of `nums1` or `view1` before finishing, because a missed one would simply fail to compile rather than misbehave.

One point to keep intact: `numInput` stays a field rather than becoming a local. The success callback reaches it after the dialog's setup method has returned, so it still needs instance scope. It is also reassigned each time the dialog opens, and that behaviour carries over unchanged, including the case where the callback runs while the dialog is showing.

No logic changes, so a test only needs to confirm that behaviour holds. Opening the quantity dialog should prefill the item's current `num`. Minus at 1 should show the toast. Plus on an empty field should give 1. Confirming with empty input should show the "请输入商品数量" toast. A successful update while the dialog is open should hide the keyboard and dismiss the dialog. A clean compile is most of the assurance for a rename like this.